The news and report detail screens name the same reading-settings dialog and its helpers differently. Some use "popupDialog", some "settingsDialog", some an unclear accessor name. Make them use one consistent naming so a listener on any of these screens reads the same way and is easier to maintain.

Today the click listener on StudyReportDetailActivity checks activity.popupDialog. If it exists, the listener shows it again. Otherwise it calls StudyReportDetailActivity.createPopupDialog to build it. The dismiss listener also reaches into popupDialog. A sibling listener for another activity calls an unclear accessor, access$7000, and USNewsDetailActivity already uses settingsDialog with an instance method initNewsStyleSettingDialog. Nothing is broken. The cost is that the same "lazily build the settings dialog, then reuse it" pattern reads differently on each screen. I'm standardising on settingsDialog plus a static showSettingsDialog(activity), because that is the form USNewsDetailActivity's field already follows.

This is a rename across several files. I also have to rename the field and the static method in StudyReportDetailActivity itself, and update the dismiss and outside-touch listeners and the doc comment here. Dismiss still has no null check, so it depends on the dialog having been created first. A test should confirm that the first click builds the dialog and later clicks reuse the same instance.